GameState's position fields have names that say nothing about what they hold. prevX is the board cursor, depth is the piece under it, altX/spareX hold the opponent's last move, and redX/blackX hold this side's last move. Tests and callers are hard to read and easy to get wrong. The fields should be named for what they actually mean.

In GameState the cursor column and row live in prevX and prevY. The piece under the cursor is called depth. The opponent's mirrored move is stored in altX/altY (from) and spareX/spareY (to). Our own last move is in redX/redY and blackX/blackY, even though neither pair has anything to do with colour. posX holds the general's column and lastY the other general's row, and the move-group index used for digit drilling is fromCol. In this test, pressing LEFT is checked through prevX, which reads like "previous" rather than "cursor". I'm renaming the whole set to say what each field holds: cursorX/cursorY, cursorPiece, moveFromX…moveToY, otherMoveFromX…otherMoveToY, generalX/otherGeneralY and moveGroup. The behaviour stays the same.

Because this is a pure rename, every reference has to move together. That covers AppMidlet's generateMoves calls and the code that mirrors incoming coordinates, ChessCanvas's drill logic and comments, GameStateTest and SmsGameTest, plus this test. No renamed field can be missed. Any serialization of these fields should probably keep its order, because the round-trip assertions compare field values and never look at names.